The live screen's "go to playing" action does not take the viewer to the channel that is playing. It reads the player's current channel and its id, then starts the same routine as "enter channels", so it only moves focus into the channel list and never uses that id. Pressing it should bring the list to the playing channel and switch to it there. When nothing is playing, or the channel has no id, the action should do nothing, as it does now. "Enter channels" must keep working as it does.

LiveScreenActionFunction has two modes, chosen by `label`. Label 0 is enterChannels. Label 1 is goToPlaying, and it is built by the overload that takes the view model before the scope. In case 1 the code gets `player.currentChannel()` and returns Unit without starting anything if there is no channel or its `id` is null. With a non-null id it launches `EnterChannelsCoroutine` through `lh.V`, passing the view model, row stepper, list state and focus requester. The id is checked but never handed on, so goToPlaying does the same thing as enterChannels. That is the bug.

The right routine to launch is `ChannelOpener`. It takes a channel id, looks it up with `indexOfFirst` in `currentChannels()`, and switches to that index only when one is found. Rather than adding a separate way to locate the channel in this class, I pass `channelId` to it. I will give ChannelOpener a constructor that matches how `lh.V` callers build coroutines: view model, id, the holder, the list state, the focus requester and a trailing completion that is ignored. I will also make it a `suspend (CoroutineScope) -> Unit` so it can be launched the same way. ChannelOpener works on a `ChannelHolder`, not a `RowStepper`. So the two constructors' parameters and the `(RowStepper)first` casts in both cases change to `ChannelHolder`. That matches the SearchScreen fields, which are moving to `ChannelHolder` as well.

The paths that start nothing for a null channel or a null id stay exactly as they are. The id may not be in the list shown at the moment, for example while a group is still loading. ChannelOpener's handling of an index below zero covers that, so I don't repeat it here. Only an index of zero or more leads to a switch. The descriptor strings passed to `super` still name `RowStepper`. They look like metadata only, but I need to check whether anything reads them before I decide to leave them alone. Every caller that builds either overload now has to pass a ChannelHolder, so the call sites in the live screen still need a look.

A test should cover four things. goToPlaying with a current channel whose id is set starts a ChannelOpener for exactly that id. A missing channel or a null id starts nothing and returns Unit. If the id is in `currentChannels()`, the list ends up at that index. enterChannels still launches only the enter-channels routine.